The web page activity and the column grid layout manager compare the platform version against bare numbers and build intents from hard-coded action strings. The dialog code also carries a stuttering name, cancelListenerListener. None of this is broken, but a reader has to remember which API level a number stands for or what an action string means. I want these spots to use the platform's named version codes and intent action constants, and the odd variable name fixed. The behavior must stay exactly the same: same version gates, same intents, same geolocation dialog handling.

Right now the activity enables plugins only when Build.VERSION.SDK_INT is greater than 7. The comment beside it says setPluginState exists from API 8, so the gate is correct, but the reader has to do the arithmetic. The URL-override branch sends tel links to the dialer with the literal "android.intent.action.DIAL". It sends mailto, geo, market and vnd.youtube links out with the literal "android.intent.action.VIEW". In the geolocation prompt the cancel handler is called cancelListenerListener, and it is passed to builder.setOnCancelListener. The grid layout manager's onGlobalLayout compares the fully qualified android.os.Build.VERSION.SDK_INT against 16 before removing itself from the view tree observer.

Nothing here is a bug. The need is purely readability and consistency. Magic numbers and action strings hide intent, and typos in them are easy to make and won't be caught when compiling. The framework already provides Build.VERSION_CODES and the Intent.ACTION_* constants. Using them lets the compiler check the names and makes each gate line up with its comment. I am replacing them one for one rather than adding a helper for version checks or a wrapper around launchActionWithToast. Each check appears once or twice, and a new abstraction would be more code for no gain.

The main risk is shifting a boundary by accident, so I have to read each comparison exactly. "SDK_INT > 7" must become "SDK_INT >= Build.VERSION_CODES.FROYO", because FROYO is 8. Writing "> FROYO" would wrongly skip API 8. In the layout manager, "< 16" becomes "< Build.VERSION_CODES.JELLY_BEAN", which is also 16, so it keeps the strict less-than. The branch that calls the deprecated removeGlobalOnLayoutListener runs for exactly the same levels as before. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly the strings they replace, so launchActionWithToast gets identical arguments. The prepareUri codes and the toast string resources stay untouched. The rename is local to the geolocation block, and both of its uses have to change together or the code won't compile.

Beyond these edits, I need to check imports. The activity already refers to Build, but I still need to confirm that android.content.Intent is imported there before I write Intent.ACTION_VIEW. In the layout manager, the old code spelled out android.os.Build in full. That probably means Build is not imported yet, so it likely needs an import for the short form to compile. Other places in the project may use the same kind of literals. That is worth a look, but it is outside this change.

Since behavior should not move, a test should pin down what the values are, not anything new. The intent fired for a tel link should have action ACTION_DIAL and the converted dial URI. mailto, geo, market and vnd.youtube links should each produce ACTION_VIEW with their own fallback toast when no app handles them. Version-boundary tests on a Robolectric-style setup would confirm two things. Plugin state is set at API 8 and not at 7. The deprecated listener removal path is taken at API 15 and not at 16. Cancelling the geolocation dialog should still invoke the pending callback with a denial.